In a grid list, the columns between the first and last get too little horizontal inset compared with the edge columns, so items end up with unequal widths and uneven gaps. Every cell should have the same total left-plus-right inset so columns line up evenly.

In getItemOffsets, the first column gets sideOffset on the left and itemWidth minus sideOffset on the right. The last column gets the mirror. Every other column, whatever its index, gets itemWidth minus sideOffset on both sides. With the numbers in the comment, that means 2 and 2, a total of 4, against 18 for the edge cells. RecyclerView shrinks each child by its insets, so middle items come out wider than the edge items. Middle columns are also treated the same regardless of where they sit, so the spacing cannot shift from left to right.

I'll work out the column as position modulo spanCount. I'll set the left inset to sideOffset plus column times (columnSpacing minus itemWidth). The right inset takes whatever is left of itemWidth. This keeps each cell's total at itemWidth while the left inset moves with the column. The middle column then comes out at 10 and 8, as the updated comment says. Both values are clamped at zero. If the left inset ever goes past itemWidth, the right inset becomes 0 and that cell's total is no longer itemWidth, so the config values probably need checking. The edge-column branches stay as they are. A test should check that, for a three-span grid with the comment's numbers, every cell's left plus right equals itemWidth and the middle cell gets 10 and 8.